PaymentMethodViewModel builds its payment-details stream with opaque calls such as tf.c_2.a, uf.a_2.c() and ye.a_2.a(). From the names alone nobody can tell what combines the sources or which threads are used. The wanted outcome is the same behaviour expressed through readable, standard RxJava/RxKotlin calls, so the threading and combining are obvious to maintainers.

In the init block, paymentDetails combines bookingRepo.getTicketState() with paymentDetailsStore.additionalServicesFlow through tf.c_2.a. It then flatMaps each pair into a Triple and sets schedulers with uf.a_2.c() and ye.a_2.a(). The names say nothing. The same helpers appear in InsuranceAboutViewModel, RefundProtectionViewModel, FileTokenMiddleware and others, and those files are being moved to Observables.combineLatest, Schedulers.io() and AndroidSchedulers.mainThread(). That points to uf.a_2.c() as the io scheduler, ye.a_2.a() as the main-thread scheduler, and tf.c_2.a as the two-argument RxKotlin combineLatest that emits Pairs. The flatMap reads it.first and it.second, which fits a Pair.

I'll use fully qualified names, as the sibling files do, so no imports have to change. Behaviour should stay the same. Work still subscribes off the main thread and delivers on it. The Triple shape fed to the subscriber is untouched. Still to check: whether the inner observable in the flatMap uses other helpers from these packages, and that no imports are left dangling. A test should confirm that each emission from either source produces a Triple on the main-thread scheduler.